The per-frame position fields on the sprite frame type have muddled names: the drawing origin is called "origin" while a separate bounding box uses "offset" and "bounds". That makes tile, font and stage code hard to follow. The fields need clear, consistent names everywhere, with drawing behaviour left exactly as it is.

TileBank builds tiles from packed part references. The top bits (ref >>> 22) pick the sheet, ref << 10 >> 22 and ref << 20 >> 22 give signed x and y offsets, and the low two bits are mirror flags. The layout code adds the part's originX/originY to these offsets before mirroring. The paint path nudges the sheet's originX/originY by x and y, paints, then undoes the nudge. Those origin fields become offsetX/offsetY. The old offsetX/offsetY and boundsWidth/boundsHeight become a box group: boxX, boxY, boxWidth, boxHeight.

Because the old name "offsetX" is reused for a different field, I have to move the box fields first. Otherwise GlyphFont's setGlyphs shuffle, which copies one pair into another and stores the char code, and its binary search on that code would quietly read the wrong field. The same goes for Stage.getRect. Every other user of SpriteFrame probably needs the same check. Tests should show that composed tiles, including mirrored parts, draw at the same coordinates as before. They should also show that a sheet's offset is back to its old value after paintAt, and that glyph lookup still finds the right characters.